Payment failures on the payment screen show a bare "Error:" with no explanation. Network problems, invalid options, a cancelled payment and TLS errors should each show their own message. Separately, if one cart item fails to build while the order is being assembled, the app currently goes ahead with a partial order. It should stop and tell the user the order could not be placed.

In `onPaymentError`, every branch compares `errorCode` against the literal 0. The first branch catches only a code of 0, which probably matches none of the gateway's real codes. The later branches can never run. So the user sees "Error: " with nothing after it, or the wrong reason. The Razorpay `Checkout` class probably exposes named constants for these cases, so I'll import it and compare against `NETWORK_ERROR`, `INVALID_OPTIONS`, `PAYMENT_CANCELED` and `TLS_ERROR`. That avoids hardcoding numbers that might drift from the SDK. Any other code still gets only the generic prefix, and the rest of the method after the chain stays as it is.

In the loop that builds `orderDetailsList`, a caught exception currently `break`s out. The code below then computes totals and carries on with whatever items were added before the failure. I'll show the existing `failed_to_place_order` string as a toast and `return`, so no partial order goes forward. Tests should check that each constant maps to its matching message. They should also check that an exception on any item stops order submission and shows the toast.